The About screen's logout confirmation is built on its own dedicated dialog class, which is being dropped, so the screen needs another way to ask before logging out. It should still confirm first, allow cancelling, and continue the existing logout flow on confirm.

Today showLogoutDialog builds a LogoutDialog, attaches a LogoutDialog.Listener whose onCancel dismisses it, and whose onConfirm dismisses it before moving on. The comment in onConfirm says the clear-data dialog opens only after this one is dismissed, so the two never appear together. The file already imports and uses ClearDataDialog, which offers the same cancel/confirm listener shape. So I can reuse ClearDataDialog with its own message and drop the LogoutDialog import, instead of keeping a near-duplicate class.

ClearDataDialog takes a context and a string resource. I pass R.string.about_tab_recession, and I still need to check that this string exists and reads correctly as a logout prompt. The listener types change to ClearDataDialog, and the bodies stay as they are. Since both prompts are now one class, the dismiss-before-open order in onConfirm still matters to keep them apart. Other callers of LogoutDialog still need a look. A test should check that logout shows the new text, that cancel only dismisses, and that confirm dismisses before the next step runs.